The flow-collecting lambda imports kotlinx.coroutines types under invented aliases: CoroutineScope appears as CoroutineData and Job as CoroutineJob. This makes the code misleading and easy to confuse with the package's own types. The kotlinx types should be referred to by their real names, with behaviour unchanged.

FlowCollectLambda implements suspend (CoroutineScope) -> Unit, but it spells the scope as CoroutineData and the kotlinx Job as CoroutineJob. The package also declares its own CoroutineJob interface. So inside this file that name silently points at kotlinx's Job, while elsewhere it means the local interface. That is an easy trap for readers and for anyone editing imports. CoroutineData suggests a data holder rather than a scope. The fix is to import CoroutineScope and Job directly and use those names in the supertype, the invoke parameter and the Ref.ObjectRef<Job?> passed to ItemCollector.

ItemCollector's constructor is being moved to the same plain names, so the argument types still line up: Ref.ObjectRef<Job?> and CoroutineScope. I keep the kotlinx FlowCollector<Any?> import as it is. Runtime behaviour does not change. The check is that the module compiles and that collecting viewModel.flow still hands each item to ItemCollector, which cancels the previous child job.